Blocking hand-offs to the Swing event thread across the Lucy add-ons go through EventUtils.invokeAndWait. We want every one of these calls, including the active-state restore in FormatBarStateCodec, to use the project's standard AWT utility. That keeps threading behaviour consistent in one place.

In FormatBarStateCodec, decoding reads an "active" flag for each object when the property exists. It then calls EventUtils.invokeAndWait with an ApplyActiveStateTask, so the state is applied on the event thread and decode waits for each task to finish. The same pattern repeats in many classes, for example ErrorNotifier, PreviewManager, GridLayers, the codecs and the drawing toolbar factory. I am moving all of them to TLcdAWTUtil.invokeAndWait. This is a one-for-one swap of the call and the import, not a rework of the threading. The callers depend on blocking semantics, so I have to confirm that TLcdAWTUtil.invokeAndWait also blocks. It also needs to run the task directly when already on the event thread, or decode could deadlock.

In GridLayers, EventUtils is still imported next to the new import, probably because other EventUtils members are still used there, so I keep both. Tests should check that the active state is applied before decode returns. They should also cover decoding when the caller is already on the event thread.